The Robolectric test driver for the app has no helper for the web pages a screen is actually showing, and no way to simulate a device without network. MainActivityTest collects visible WebViews by hand, and new tests need to check which feed URLs the futures tabs load and that an offline notice appears when there is no connection. Tests need both abilities without repeating the setup.

Today AppDriver can walk the view tree, and findAll gathers views of a given class, but working out which WebViews are on screen is left to each test. MainActivityTest does it inline: it collects WebViews under R.id.content and drops those that are not shown. The new futures tests need the same list again and again, both for tab URLs and for the offline check. So I'll move that into an instance method on the driver that returns the visible pages. I'll search from the window's decor view rather than R.id.content, so the method works whatever layout a screen uses. Filtering with isShown matters because a ViewPager keeps neighbouring tabs attached, and only the current one should count. MainActivityTest then calls the helper and no longer needs its WebView, ArrayList and List imports.

For the no-network case, the simplest hook is the shadow ConnectivityManager. A static method sets its active network info to null before the activity starts. It is static because it has to run before the driver builds the activity. Tests should pin down that every tab and the markets page load data containing "no internet connection", and that the visible pages match the expected feed URLs.